After a LinkedIn sign-in, the app lands on the home screen, but the "myPrefs" preferences no longer hold the days-remaining and OCR scan-count values that login just worked out. Saved state is wiped right after it is written. The login screen also has related slips: a changed username or password is not saved again, a "key" flag is never stored, the address loses nothing despite the comma handling, the primary email stays blank, and the storage permission request asks for read access twice. Login should keep what it stores and save changed credentials.

The main failure is in the "myPrefs" handling. In several success branches the login flow calls saveSyncPreference() and then getSharedPreferences("myPrefs", MODE_PRIVATE).edit().clear().apply(). Further down, an editor is filled with current_user_id and isAlreadyUserLogin and then committed with pref1.clear().apply(). Android applies that clear first when the edit is committed, so the two values just put survive while everything else in the file is dropped. Whatever else lives in that file, probably including NoOfDaysRemaining and OCRNumber, is erased. The fix is to stop clearing in all of these places. The two editor sites keep their puts and commit with a plain apply(). The post-sync sites keep only an edit() call, which now does nothing and could be cleaned up later. I am not adding code to write the values again afterwards. Once nothing deletes them, the existing writes should be enough.

The credential update check compares the username with toString() but compares passwordField.getText(), an Editable, directly against a String. That equals never holds, so the password half is always "different". The two halves are also joined with &&, which means a change to just the password is never saved. In all four copies I call toString() on the password field and switch to ||, so a change to either field rewrites the stored values.

There are a few smaller value bugs of the same kind. AppConstants.addressLine.replace(",", " ") throws away its result because strings are immutable, so I assign the result back in both places. pref.edit().putBoolean("key", false) never calls apply(), so nothing is stored. AppConstants.primaryEmail is hard-coded to an empty string even though json2 carries user info, so I read "email" from it. One edge case: getString throws if the key is missing. The surrounding code already uses getString for firstName and the rest, so I am keeping the same failure mode rather than switching this one field to optString. The permission array lists READ_EXTERNAL_STORAGE twice, so both the check and the request now ask for READ and WRITE.

Two resource issues sit next to these. Both LinkedIn profile fetches open a BufferedReader over connection.getInputStream() and never close it or disconnect. Wrapping the read in try-with-resources with a finally that calls connection.disconnect() handles the error path too. In onStart a new NWChangeReceiver is registered every time the activity starts, which stacks up receivers. I only register when appUtils.networkReceiver is null. I still need to check where it gets unregistered. If that code unregisters without setting the field back to null, the receiver would never come back after a stop and start, so that spot has to reset it.

Other than the email read, the credential check and the receiver guard, none of this changes control flow. Navigation, finish() and startActivity stay in the same order. The try/finally only changes when the connection is released.

The test should pin down the visible effect. After clicking btnLinkedIn and reaching HomeActivity, the "myPrefs" file should hold NoOfDaysRemaining equal to AppConstants.daysRemaining and OCRNumber equal to AppConstants.remainingScanCount, with -1 as the default so that a missing key fails the check. That catches any clear that comes back. The credential and address fixes would deserve their own checks later, but this test covers the regression that matters most.